Each Robolectric test class in the app starts its own API stub and points the app's host setting at it. Each also carries its own copy of the helpers that run the main looper until a condition holds, and often a key-press helper too. The copies have drifted. Some set the host through HostSetting.KEY, others through a literal property name. They also differ in timeout and failure message. The shared setup should live in one place, so that the tests behave the same way and a new test does not need to copy all of this again.

VipFlowTest runs under RobolectricTestRunner. Its @BeforeClass starts an ApiStub and sets HostSetting.KEY to stub.baseUrl(), and its @AfterClass stops the stub. Its private waitFor loops up to 300 times, idling the main looper by 100 ms and sleeping 10 ms each time, then asserts the condition. The same block appears, with small changes, in VodPlayerTest, LoginTest, WatchlistTest and HistorySelfBuiltTest. VodPlayerTest's loop stops at 200 and idles once more at the end. LoginTest and the others use a 15-second wall clock, take a "what" label for the failure message, and set the host with the literal "tvapp.host". HistorySelfBuiltTest also turns off touch mode in a @Before.

I'll pull this into one base class, TvTest, that each of these test classes extends. It carries the runner, the stub lifecycle, and the waitFor and press helpers. Then VipFlowTest only keeps its @Config qualifiers and its own helpers, such as expiry(). A JUnit rule was the other option, but every test calls waitFor directly and WatchlistTest reads stub.baseUrl(). Static members on a superclass keep those call sites unchanged. So stub has to stay reachable from subclasses and must not be private.

The base waitFor probably needs to accept the calls with and without a label, since VipFlowTest calls it without one and LoginTest with one. press has to accept both an Activity and a View. I still need to check that the host key and "tvapp.host" are the same property, so that moving to a single setter keeps every test pointing at the stub. Imports that no longer have a use, like ApiStub, the runner imports and HostSetting, come out of each file. The existing tests should still pass unchanged, which confirms that the shared timing covers the slowest case each test needs.